The event and holder types posted over EventBus (login success and cancel, counters, keys, tokens, exceptions, sync entries and others) live under a config class whose name says nothing about what they are. They should sit under a name that says they are model holders, so callers read clearly.

The nested event and holder types are all reached through ConfigController. That covers LoginSuccessEvent, which LoginMessageHandler casts msg.obj to on what 1002 before passing it to both login fragments and finishing the activity. It also covers CounterHolder, KeyHolder, TokenHolder, the three exception types, SyncEntry, NameHolder, MutablePair, FriendChangedEvent and a SingletonH instance. The name suggests configuration, not event models. I am renaming the holder to ModelHolders and keeping every nested name. I am not adding per-type top-level classes, which would churn far more call sites. In this handler that means the import and the cast change, and the fragment calls and finish() stay as they are.

Every other user changes too: LoginActivity's handlers, the tasks, continuations and activities. CreateBlogTask now reads SingletonH.instance rather than INSTANCE, so that field's name has to match. EventBus dispatch keys on parameter type, so every subscriber and poster must move together. A stale import would fail to compile. A check should confirm that a posted login success still reaches LoginActivity's handler and that the activity finishes.